When the login request succeeds but the response object is null, the success handler crashes on the debug log line. It never reaches the failure path. A null response should be handled like any other invalid login result and should not throw.

In `handleSuccess` of `LoginManager`, the first statement logs "用户登录请求成功，uid:" concatenated with `data.getUid()`. The null check on `data` only comes afterward, in the `if` condition that also requires `getRespCommon().getRet() == 0` and a non-blank token and uid. So a null `data` throws a NullPointerException at the log call. The else branch was written to treat such cases like a request failure, but it is never reached. The existing comment even admits this ordering problem.

The smallest fix is to guard only the log expression with a ternary, so a null response logs "null" as the uid and then falls through to the else branch. I could move the log inside the success branch instead, but that would drop the diagnostic for failed-but-nonnull responses, which is still useful. The condition itself already covers null `data` and a null `getRespCommon()`, so nothing else needs to change. A test should call `handleSuccess(null)` and assert that it doesn't throw and that the failure handling in the else branch runs.